When the user taps close on a Tencent ad page, the page closes and the close and dismiss callbacks fire, but the countdown timer keeps running. Its finish can then try to close the page a second time. Closing by hand should fully end the countdown.

TencentOtherAdActivity has two close-click handlers. Each logs the tap, calls notifyClose and notifyDismiss, and then calls finish. Neither stops countDownTimer. One of them even has a comment saying cancellation is left to onDestroy. That leaves a window between finish() and onDestroy in which the timer can still fire. The timer's onFinish probably closes the page and may notify again, which would give duplicate close or dismiss callbacks. I should check what onFinish really does before relying on that.

The fix is to cancel countDownTimer in both handlers before calling finish, guarded with a null check because the timer may not have been created yet. I'm keeping the onDestroy cancel as a fallback for other exit paths, and I'm replacing the old comment so it says why we cancel here. A test should pin down two things. Tapping either close button should produce exactly one close and one dismiss notification. After the tap, the timer's remaining time should trigger no further close.